The PIN setup dialog fragment for the GoBe device no longer compiles. Every place where it looks up a view by id and then immediately uses it (close and OK buttons, the outside-tap area, the card, both PIN fields, and the OK button's enabled state) is now rejected because the lookup result is treated as possibly null. This blocks the whole build. The dialog should compile again and behave exactly as before: the same click handling, text watching, focus handling and button enabling, and a missing view should still be a hard failure rather than something silently skipped.

Right now `bind()` fetches each view with `requireView().findViewById<...>(id)` and calls straight into it. It sets the close listener on `btn_close` and `top_layout`, gives `dialog_lt` an empty click listener so taps on the card don't close the dialog, and wires `btn_ok` to `mPresenter.savePin()`. It attaches the text watchers and a shared focus listener to `pin_code` and `pin_confirm`. `setButtonActive` does the same kind of lookup to toggle `btn_ok.isEnabled`. The compiler rejects all of these member accesses and assignments. That means `findViewById` is probably now seen as returning a nullable type instead of a platform type, so the calls need a safe call or a non-null assertion.

I have three ways to fix it. Safe calls (`?.`) would compile, but a missing view would turn into a silent no-op: a dead OK button, or PIN fields that never report to the presenter. That is worse than crashing. I could also move the fragment to a generated view binding. The project does use binding classes elsewhere, but that means a larger rewrite of this fragment's inflation and lifecycle, and it is not needed to get the build green. Putting `!!` on each lookup keeps the current semantics. Before, a missing id would have thrown a null pointer exception on first use. Now it throws at the same spot, so this is the smallest change that keeps the fail-fast behaviour.

I'll leave the calls inside the text watchers alone. They do `updateImeOptions(view?.findViewById(...))` and already pass a possibly-null view on purpose, which fits a callback that can fire while the view is going away. `requireView()` itself stays too. It already throws if there is no view, so `setButtonActive` being called by the presenter before `onViewCreated` or after the view is destroyed behaves as it does today. That timing is worth a look, but it is outside this fix.

This build break isn't limited to this fragment. The shared duration composable is being called with a named argument `duration` while its parameter is `minutes`, and it is also `private` in its file while another file uses it. So I also need to rename that argument at the call site and make the composable `internal`. I should check for other fragments with the same unchecked `findViewById` pattern.

Beyond the build passing, a test should show that the dialog still behaves the same. Tapping close or the outside area triggers `closeClick()`, and tapping the card does not. OK calls `savePin()`. Typing in either field reaches `setPin` or `setPinConfirm`. `setButtonActive(false)` and `setButtonActive(true)` toggle the OK button's enabled state.